When a guest with no signed-in session uses "Reservation lookup" from the drawer and opens the reservation it finds, the trip receipt screen has nothing to show. It tries to load the reservation again, and a guest has no session to do that. The receipt should show the reservation the look-up returned, so that guests can see their trip.

Today TripReceiptFragment only reads the reservation id from its arguments and passes it to setReservationId. Its own view model then loads the details. For a member that works. For a guest, the reservation exists only as the result of the look-up in ReservationsViewModel. That view model was scoped to ReservationFragment2 by viewModels(), so the receipt cannot see it. I am making ReservationFragment2 take the activity's ReservationsViewModel and having the receipt use the same one through activityViewModels. I considered passing the details in the fragment arguments. Sharing the view model avoids serialising the reservation and keeps one source of the result.

The receipt takes reservationResult.value?.content, but only when its id equals the requested reservationId. That way a look-up result for a different reservation is never shown. setReservationId gains an optional found parameter that seeds the state's reservation, and it falls back to the existing value when found is null. It still calls loadDetails, which is probably harmless for members. For guests I need to check that a failing load does not overwrite the seeded reservation. The test should start from the launcher as a visitor, open the lookup from the drawer, find a reservation and check that its receipt shows the details. It should also check that an unknown number still shows its error.